In the two-line title layout of the resume PDF templates JLModuleWy_24 and JLModuleWy_42, a section with title0 set but title1 empty shows no title on its first line. The first line stays blank. Instead, title0 should appear in the left position, so entries with only that field still show their heading.

Inside the isUserTwoLine branch, which only runs when title0 is non-empty, the code always draws title1 at contentAreaX in the title font. It draws title0 right-aligned with ALIGN_OPPOSITE only when title1 is non-empty. So when title1 is empty, the left slot draws an empty string and title0 is skipped completely. The returned point, kept in t in JLModuleWy_24 and read for its y into heightWithLeftTitle in JLModuleWy_42, then reflects an empty line. I'll draw title0 in the left slot when title1 is empty. The existing guard on the right-aligned draw stays as it is, so title0 can never appear twice.

I could add an else branch to the title1 check instead. But picking the text for the left draw keeps the height computation tied to that single call, so the next line's position still follows from it. JLModuleWy_42 has the same pattern and needs the same edit. A test should cover the case where only title0 is set: one left-aligned title and nothing right-aligned. It should also check that setting both fields still produces the left/right pair.